The click handler behind download rows is a class called m26, a name that says nothing about its purpose. Anyone reading the row composables can't tell what gets cached and reused. It should carry a descriptive name so these rows are easier to follow and maintain.

In DownloadItemContent the composable builds a full-width modifier and reads this.onClick. It checks composer.f(clickAction) and the stored slot from composer.P(). When the action changed or the slot still holds y01.a, it creates new m26(7, clickAction) and stores it with composer.l0. Otherwise it reuses the cached object. That object is then cast to lu2 and passed into the clickable modifier. The behaviour is fine, but the name m26 hides that this is the download row's click wrapper. DownloadInfoRow has the same pattern with m26(4, action).

I'm renaming the class to DownloadRowClick rather than adding a new wrapper. A wrapper would add an allocation and a second type, and nothing is gained. Constructor arguments, including the integer tags 7 and 4, stay the same, and so do the memoization conditions. I need to update the class declaration and every construction site, including other files. I also need to fix the comments that mention m26. The project should be searched for any remaining references. A test should confirm that tapping a download row still invokes onClick and that the handler is reused across recompositions when onClick is unchanged.